The street people's colour tables are reached under several unrelated names: Palette, ThreadController and LocationRepository for the palettes, and WomanBody for the woman's figure. These names mislead readers into thinking they are separate objects. Every caller should refer to the real objects directly, so the code reads truthfully.

ManPalettes is the one object holding the clothes, hair, accent, tint and other colour tables. Three typealiases give it extra names. Palette is used by CreatureClothing and GentlemanBody, ThreadController by the outfits for the accent, fur hat and hair tables, and LocationRepository for the tint, collar, skirt, leg and bag tables. WomanOutfit carries a WomanBody alias as well. An alias adds no behaviour. It only suggests that a separate controller or repository exists, and the doc comment has to explain that away. Because renaming an alias cannot change behaviour, I drop all of them instead of keeping them with better comments.

Every call site has to switch over: CreatureClothing's appearance and fur hat colour code, GentlemanBody.update, and WomanOutfit, which goes through ManPalettes.instance. The spawners probably cast to WomanBody, so those casts need a look and must name WomanOutfit. After that, the only test that matters is that the project compiles with no reference to the old names anywhere.